The processing edge listener and the processing node it feeds use one-letter fields (`a`, `b`, `o`), so the capture-to-processing hand-off is hard to follow. Give them descriptive names that say what they hold, with the image hand-off behaving exactly as it does now.

ProcessingEdgeListener keeps a ProcessingNode in `a` and an int in `b`. On accept it swaps the incoming image into the node's `o[b]` slot and closes the image that was there before, if any. `o` is the node's two-element array of latest images, with 0 for the main input and 1 for the secondary. I rename the fields to `processingNode` and `index`, and the node's array to `latestImages`, and I rewrite the class comment so it stops calling the edge "`b`". The swap-then-close order and the null check on the old image remain as they are.

Renaming means every caller has to move with it. That includes ProcessingNode's own fields, CaptureImageListener (which picks the main or secondary edge and calls accept), TaskHolder, and TaskHolderTest, which reads `processing.o[0]` and `o[1]`. Other users of these fields probably need a search too. The test should keep pinning that one image on each reader ends up in slot 0 as format 256 and in slot 1 as format 32.